ShareActivity carries small bits of clutter: a statement that reads the CREATION_FILE_PATH intent extra and throws the result away, and a redundant cast on a view lookup. They add noise and make readers wonder whether the value was meant to be used. Tidy them up without changing behaviour.

In onCreate, the code reads OUTPUT_IMAGE_PATH into imagePath, then calls getIntent().getStringExtra(CREATION_FILE_PATH) and ignores what it returns, then reads the data URI. That getter has no side effect, so the call does nothing and I can drop it. Removing it leaves a reader with no false hint that a creation path is being handled. Whether callers still need to put CREATION_FILE_PATH into the intent, and whether the constant is used anywhere else, still needs a look. Either way, this activity won't consume it.

In updateIAPCharges, the (TextView) cast around findViewById(R.id.tv_free_trial) is redundant because findViewById is generic and infers the type from the target variable. I'm dropping the cast rather than switching to binding, to keep this a minimal, no-behaviour-change cleanup in line with the renames elsewhere. No new test is needed. The existing screen should still show the image and the price text.